When a store chain is renamed after a material has been given it as its preferred store, the material's detail card still shows the old chain name. The same goes for a renamed location. The card displays the names that were saved with the material instead of the names the Stores section holds now. Users expect a rename in Stores to show up everywhere the chain or location appears, and a stale name makes it look as though the material points at a different store. The detail card should show the current chain and location names.

MaterialDetailScreen loads the material and its current prices in a LaunchedEffect. It then builds MaterialDetailCardContent and passes two fresh mutableStateOf(null) values in the chain-name and location-name slots. Because of that, the card probably falls back to whatever names were copied onto the material when it was saved. Renaming the chain in Stores does not change those copies. The material keeps preferredChainId and preferredLocationId, and the screen already has db.storeChainDao() and db.storeLocationDao(), so the current names can be looked up by id.

I'll add two remembered states, chainName and locationName. In the same LaunchedEffect I'll fill them from storeChainDao().getById(...)?.name and storeLocationDao().getById(...)?.displayName. Each lookup runs only when the corresponding preferred id is set. If an id is null, or the row no longer exists, the state stays null and the card uses its stored name as before. The effect already re-runs on materialId, reload and archived, so the lookup refreshes on the same triggers as the prices. The other option is to rewrite the stored names on every material when a chain is renamed. That means extra writes and sync traffic for what is really a display concern, so I'll read live names instead.

The MaterialsTest flow has to be reordered so it actually exercises this. Today it renames the chain to "Harbor Supply Co" before creating "Deck screws", so the material is saved with the new name and staleness can never show. I'll create the material while the chain is still "Harbor Supply": pick it and the Bangor location, save, and check the list row. Then I'll go back to Stores / Vendors, waiting until "Store Prices" is gone, open the chain and rename it.

After the rename the test opens the catalogue, taps "Deck screws", and expects "Harbor Supply Co", "Harbor Supply Bangor" and "$9.50 / ea" on the detail card. The existing SQL joins and pushed-row assertions stay as they are. They still pin that the preferred chain, location and price link up correctly and that preferredChainId was pushed.